When sharing a dish from the single-apartment buddy dish screen, picking a photo from the gallery or taking one with the camera loses track of whether the user chose WhatsApp. That screen should honour the WhatsApp choice the same way the posted-dish screen already does.

In the image-option handler of SharePostDishDialog, the gallery and camera branches split on `single`. The non-single path calls PostedDishInfoActivity's pickImageFromGallery and captureAndGetImage with both shareDishDate and isWhatsapp. The single path calls BuddyDishDetailsSingleApartmentActivity with only shareDishDate, so that activity never learns whether the share is headed for WhatsApp. Given the asymmetry, the single activity probably keys its follow-up share step on a WhatsApp flag rather than on the date.

I'll pass isWhatsapp instead of shareDishDate on both single-path calls. I'm not adding a second argument to match the other activity. That only makes sense if the buddy activity's methods accept a boolean here, so I still need to check their signatures and change them if they take the date. I also need to check whether anything in that activity relied on receiving shareDishDate. The permission check and the dismiss-before-launch order stay as they are. A test should open the dialog in single mode with WhatsApp chosen and confirm that both the gallery and camera paths deliver true to the activity, and false otherwise.